The icon card item binding no longer matches its base binding. Its style variable (id 177) is typed as `app.state.ItemState`, but the card item layout now treats style as a theme colour set, `app.state.ThemeColors`. The backing fields it writes also have names that differ from what the base class probably declares now. As a result the binding does not build. The binding should accept the theme colour type for its style, store style and required where the base class expects them, and keep binding the card as before.

Right now `setVariable` casts id 177 to `ItemState`. `setStyle(ItemState)` stores it in `mStyle` and `setRequired` stores into `mRequired`. `executeBindings` then copies `mStyle` and `mRequired` into locals and derives `styleCardBackgroundColor`, `requiredBoolean` and `requiredAlpha` from them. Both setters carry `@Override`. The base class `CardItemBinding6` probably now declares `setStyle(ThemeColors)` and fields named `style` and `required`. If so, the old signature no longer overrides anything and the old field names no longer resolve.

The fix is to follow the base class, not to keep a private `ItemState` field alongside it. Other code sets the style through the base type. A second, differently typed field would leave the parent's field unset and the override broken.

I switch the import, the cast, the setter parameter and the local's declared type to `ThemeColors`. The setters then assign `this.style` and `this.required`. Inside `executeBindings` the locals are already named `style` and `required`, so the reads have to go through `this.` to reach the fields rather than the locals themselves. The comment on the zero observable slots should name `ThemeColors` too. It is still a plain value and not LiveData, so 0 slots stays correct.

A few things still need a look. `styleCardBackgroundColor` relies on a card background colour getter, and I have to confirm that `ThemeColors` exposes one. `mPlaceholder` keeps its name, and I need to check the base class still declares it that way. A null style should still leave the colour at 0. The dirty bits 0x1 for style and 0x8 for required stay as they are.

A test should cover three things. Calling `setVariable(177, aThemeColors)` should return true and apply that object's card background colour after bindings run. Passing the old `ItemState` should now fail the cast. A null style should bind without error.